Nothing covers the sign-up flow on a tablet. On large screens, tapping "register here" on the login screen opens the registration form beside the login rather than as a separate screen, and no test exercises that path. A regression could go unnoticed: the form might never appear, the back control might stay hidden, or a submitted form might fail to log the user in. I want a test that runs the login screen at tablet size and walks a new user from tapping register through to the home screen, logged in.

The account tests today log in, sign up and recover a password, but all of them run at the default screen size. There, sign-up is a separate RegistrationActivity that the test drives directly. On an xlarge screen, LoginActivity probably shows the registration form in the same window, likely as a fragment. So the form's fields live in the login activity's view tree, and the existing sign-up test never reaches that branch.

I'll add a test marked with Robolectric's Config qualifiers set to "xlarge". It builds LoginActivity, clicks activity_login_btn_register_here, and then waits with the existing idleUntil helper until registration_et_first_name can be found. Waiting is needed because the form is probably attached asynchronously. After it appears, I idle the main looper for another 200 ms via shadowOf(Looper.getMainLooper()).idleFor, since a transition animation probably runs before activity_login_btn_back becomes visible. Then I assert that the back button is VISIBLE, which pins down that the side-by-side layout is actually in use.

Next, the test fills in first name, last name, email, password and confirm password on the login activity itself, using the shared type helper, and taps registration_btn_submit. Once next reaches HomeActivity, it checks UserPreferences.isLoggedIn. I'm deliberately not asserting anything about a separate registration screen being started, because the point is that none is. The class Javadoc also needs a note that sign-up is covered on a tablet as well. New imports are Looper, View, Duration and Config.